Deleting a work-experience entry from the "mine" list can remove the wrong row. The server is asked to delete the entry that was long-pressed, but once the request succeeds the list drops whatever row currently sits at the view holder's position. That position may have moved or be invalid by then. The local list should lose exactly the entry that was deleted on the server, so the UI stays consistent with the backend.

In MineJobViewHolder, the long-press listener stores the entry's id as a string, then shows the delete popup. getDeleteMessage sends that id to deleteWorkExperience. In onSuccess it calls adapter.getData().remove(getAdapterPosition()). That links the local removal to the holder's current adapter position, not to the entry named in the request. The callback is asynchronous. If the list changes or the holder is rebound before the response arrives, the position can point at another row. It can also be NO_POSITION (-1), which would throw. So the removal and the server request can disagree.

I could look the id up in the adapter data instead. Simpler still is to keep a reference to the bean itself, stored in a new field at long-press time next to id. At request time I copy it into a final local in getDeleteMessage, so a later long-press before the response cannot change which object the callback removes. Then I remove by object with remove(deleted). If the object is already gone, that call is a harmless no-op. The existing notifyDataSetChanged and popup dismiss stay as they are. A test should pin down two things. First, when the list shifts between request and response, the entry whose id was sent is the one removed. Second, a second long-press before the callback does not retarget the removal.